The trip planner UI code refers to several values by types that no longer match what they really are. The remembered animation values are cast to a progress type even though they come from the animatable helper. The plan state's question index uses an outdated counter type. The wave drawing helper takes an unclear drawing-target type rather than the standard draw scope. Because of these mismatches the file is misleading and probably fails to build against the current types. Please bring these declarations and calls in line with the real types, without changing how anything looks or behaves.

In several composables the file remembers a value built by MathUtilsKt.animatable(0.0F) and then casts it to ChartProgress: the spin and arcPct pair near the morning-change logic, and the spin inside the helper that rounds an animated target to an int. That helper reads the current value through spin.value() and passes it to UiMisc.roundToInt. The plan state's questionIndex is held in locals typed RequestCount, once for the day-type message and once in the large restartable composable as askReloaderCount. drawWave takes a DrawTarget and fills its path through DrawTarget.drawPath.

These names point at types that no longer match the objects involved. The animatable helper probably returns a Compose Animatable, so casting to ChartProgress is at best misleading and at worst a cast that fails at runtime. The same reasoning applies to the counter and to the draw receiver. I want each local and parameter typed as what it really is. For the animation values that is androidx.compose.animation.core.Animatable, which needs a new import. Its value is read with getValue() rather than value(), so the rounding helper has to change along with the cast.

I could keep the old names as thin wrappers or leave the casts to Object and convert at each use. That hides the mismatch rather than fixing it, and it keeps a second name alive for the same thing. Naming the real types directly is simpler. It also lets composer.changedInstance(spin) and the launched-effect keys stay exactly as they are, because changedInstance only cares about object identity and the launched-effect key is the Integer target, not the animatable. For drawWave I switch both the parameter type and the static drawPath call to DrawScope, keeping the colour argument, the null, the 60 and the path-building arithmetic as they are. For questionIndex I use IntCounter, which I expect is the type the planState field now declares. That still needs a check on the field itself.

The edge cases are mostly about behaviour staying put. The rounding helper still unboxes through Number and floatValue, so a float value from getValue() rounds the same way. The remembered-value pattern is unchanged: compare to the empty marker, create and store it. So the first composition still creates one animatable per slot and recompositions reuse it. The comments on questionIndex being 0-based, and on the wave period being a third of the width, stay accurate because the arithmetic around them is untouched.

Other places probably have to follow. Every caller of drawWave must now pass a DrawScope, so I need to check the canvas lambdas that call it. Any other code that casts MathUtilsKt.animatable results to ChartProgress, or reads questionIndex as RequestCount, should be found and updated the same way. The nearby restart classes for the timer bars, standCard and routeOptionGrid call back into this file, so their signatures need to keep matching.

A test should confirm the project builds. It should also confirm that the int-rounding helper returns the rounded current animated value, for example 0 at the start of an animation from 0.0F. The day-type message should still read index 0 as position 1, and drawWave should produce the same filled path for a given width, scroll and amplitude as before.